The ready runtime state still refers to the imported heart-rate snapshot by its abbreviated type name. That type is being renamed project-wide to a spelled-out name, and this state must follow so that the code compiles and stays consistent with the rest of the runtime.

ReadyState2 holds three public fields: the snapshot, the execution policy and the runtime transition. Its toString copies each into a local and prints them as "Ready(snapshot=..., policy=..., transition=...)". Both the snapshot field and its local copy in toString are typed as ImportedHrSnapshot. With the snapshot type renamed to ImportedHeartRateSnapshot, these two places no longer match. I only change the type name in these two spots. The policy and transition types keep their "Hr" names because the rename covers only the snapshot type, so I am not widening it.

The toString format stays the same and the field name stays snapshot, so callers that assign or read the field only need the new type. The other ImportedHrRuntimeState implementations, and the code that builds this state, probably refer to the old name too and still need a look. A test should build a ready state with a snapshot and check that toString prints the same text as before.